The listener classes on the loading screen have names that don't match their jobs. The listener for the config-version request is called LoadingDataListener, and the one handling login is called LoadingFailureListener. Rename them to reflect which request each serves, so the loading flow is easier to follow.

LoadingStateCallback keeps a reference to a LoadingDataListener. It reaches through that listener's loadingActivity to send -2 to the activity's handler on onFirst and -1 on onSecond. LoadingActivity.requestConfigVersion attaches that same listener to a ServerRequester that issues "mobile"/"getConfigVer". The login path uses LoadingFailureListener, although by its own comment it turns results into -4, which then calls requestConfigVersion. So neither name says which request the class belongs to. I'm renaming them LoadingConfigVersionListener and LoadingLoginListener.

This is a pure rename, and behaviour must not change. In this callback only the field, the constructor parameter and its type change. The message codes -2 and -1 stay as they are. The callback still reaches loadingActivity through the listener, and I'm not reworking that dependency here. Both construction sites in LoadingActivity need updating. I should also search the package for any other place that constructs LoadingStateCallback or mentions the old names. A clean compile is the main check. Beyond that, an existing loading-flow test would be enough if it confirms the same handler codes are sent.